The vocabulary entry class has field names that do not match what the fields hold. For example, the genitive singular is stored in `pluralMeaning`, the word type in `perfect`, and the lesson id in `genitive`. Every card screen that fills the fragment arguments therefore reads like a list of mistakes, and the next person to touch it is likely to wire the wrong field. I want the fields named for what they actually carry. What the card screens display and how "not known" answers are recorded should stay exactly the same.

Today `showCardFragment` fills a bundle for `LearnWriteCardFragment` using fixed keys. The value behind each key comes from a field whose name says something else. GENITIV_SG comes from `pluralMeaning`, WORTART from `perfect`, EIGENE_VOK from `marked`, DEUTSCH from `reference`, ENGLISH from `sourceNote`, and KONJ_TYP and DEKL_TYP from `meaning` and `supine`. `actionNichtGewusst` builds its unknown-answer entry from `genitive` plus ":" plus `uid`, even though that prefix is really the lesson id. The comment on `showCardFragment` even has to warn that GENITIV_SG comes from `pluralMeaning`. The code works, but only because every reader and writer agrees on these wrong names.

The fix is to rename the fields on `Vokabel` so that each name says what is stored. `marked` becomes `ownWord`, `stem` becomes `ownTranslation`, `perfect` becomes `wordType`, and `reference` and `sourceNote` become `german` and `english`. The old `genitive` becomes `lessonId`, which frees the name `genitive` for the field that really holds the genitive singular, the old `pluralMeaning`. I also rename `meaning` to `conjugation`, `supine` to `declension`, `example` to `presentForm`, `ending` to `perfectForm` and `pluralForm` to `participle`. For `remark`, I give the English remark (the old `remark`) the name `remarkEnglish` and reuse `remark` for the German one (the old `categories`). Renaming the bundle keys instead is tempting, but the keys are the contract with the fragments. Changing them would spread the change into every fragment and still leave the class misleading.

The main risk is the swapped and reused names. `genitive` and `remark` both survive but now mean different things. Any caller I miss would still compile and would quietly read the wrong value. So I go through every use of these two names by hand rather than trusting the compiler. The unknown-answer string must keep its "<lesson>:<uid>" shape, because whatever consumes it probably splits on the colon. The comment above the call still says "<genitive>" and needs a look once the field is `lessonId`.

Other files need the same update. `CardFlipActivity` and `SpezialCardFlipActivity` fill the same bundle keys and choose front text from `reference`/`sourceNote`. `SpezialCardFlipActivity` also passes `perfect` to `loadVokabelInBackground`. The Parcelable implementation, the code that fills `Vokabel` from storage, and anything that sorts or compares on these fields all need checking. Parcel read and write order must not change, only the names.

A test should build a `Vokabel` with a distinct value in every field. It should then check that each bundle key from `showCardFragment` and `showSolutionFragment` carries the same value it did before. GENITIV_SG and TRANS_ADD deserve the closest attention, along with TRANS_ADD_EN. A second check should confirm that marking an entry unknown records `lessonId:uid`, and that a parcel round trip keeps every renamed field.